The generated Amplify model classes do not agree on how they implement equals. DualNeighbor imports util.ObjectEquality. Neighbor and ThroughputMeasurement use util.Equality.areEqual. DualMeasurement pulls in compat.ObjectEquality. DualMeasurement also carries a stray import of com.amplifyframework.core.model.a_2, whose purpose is unclear. These are local helpers with different names, so the models depend on project-specific utilities instead of the standard Android null-safe comparison that Amplify-generated models normally use. I want every model's equals to rely on the same library comparison, with each field still compared exactly as it is today. That makes the models consistent and easier to regenerate and maintain.

DualNeighbor's equals casts the other object and then chains sixteen null-safe comparisons through ObjectEquality.equals. The fields are id, owner, measurement, system, serving, cellid, bsic, bcch, rssi, psc, uarfcn, rscp, pci, earfcn, rsrp and rsrq. The comment in that method says id is included on purpose, so two readings with the same values but different ids are not equal. The helper comes from a package named util, which belongs to the project and not to the Android toolkit.

The problem is the inconsistency across models. Neighbor and ThroughputMeasurement use util.Equality.areEqual. DualMeasurement imports ObjectEquality from a package named compat, which is different again. DualMeasurement also imports com.amplifyframework.core.model.a_2, and it is unclear what that is or whether it is used. If the model files are ever regenerated or compared against Amplify's usual output, these homegrown helpers get in the way. Standardizing on androidx.core.util.ObjectsCompat.equals removes the dependency on them and matches what Amplify codegen normally emits.

I could instead keep one of the local helpers and point every model at it. That would still leave a custom utility to own and keep in sync across packages. ObjectsCompat is already on the Android classpath, handles nulls the same way, and is what the other models are moving to. The swap here is mechanical. I change the import and replace each call while keeping the same field order and the same chaining with &&. That way the set of compared fields, id included, stays exactly as it is.

Two edge cases matter. The first is null fields: ObjectsCompat.equals treats two nulls as equal and one null as unequal, which I expect matches the old helpers, though their implementations deserve a quick look to confirm. The second is the measurement relation, which is compared as a whole object, so its own equals decides the result. For DualMeasurement I drop the unexplained a_2 import while converting it. The other model files also need the same conversion. After that, the util and compat equality helpers probably have no remaining callers and can be checked and removed. The build must have androidx.core available, which still needs a look in the module's dependencies.

A test should pin down the unchanged semantics of DualNeighbor. Two instances built with identical field values, including id, should be equal. Instances that differ only in id should not be equal. A null in one instance against a value in the other should not be equal, while nulls on both sides should compare equal. The same checks apply to at least one of the other converted models.